The device settings screen crashes or misbehaves in a few firmware-update and lighting cases. When the firmware check response is malformed or incomplete, the "new version" badge still shows, even though the upgrade data never finished loading. A failed update can crash if the upgrade dialog was never created. For IPC devices, a retried update starts the countdown with a stale progress value from the previous attempt. The light-intensity label can crash when brightness parameters are missing. The screen should survive all of these, and it should only show an update when real upgrade data exists.

Right now the firmware-result handler sets `updateData.setHasNew(true)` and calls `showHasNew()` as the first step in the try block, before it reads `getUpgrade_task().get(0)`, the main version and the md5. Any exception after that point is caught and only printed, so the UI advertises an update while `mEntity.upgradeTaskBean`, the version fields and the md5 may be unset or partly set. The old comment even says this outright. I could clear the flag again in the catch block, but that would still flash the badge and then hide it. It is simpler to move the two calls to the end of the try block, after the md5 is stored. The flag is then only set once everything it depends on is populated. I'll update the comment to match.

In the failure callback run on the UI thread, `upgradeDialog.dismiss()` is called unconditionally. That path can probably be reached without the dialog ever being shown, so I'll add a null check there. The toast, the `isUpdateVersion` reset and the timer destroy stay as they are.

For the non-door-lock branch, the IPC countdown starts without resetting `progressNum`. A second attempt would then inherit the last value, so I'll set it to 1 just before `onTimeStart`. I still need to check how the tick callback uses `progressNum`, to confirm that 1 is the right starting value and not 0. The door-lock path goes through `lockQueryDeviceUpdateProgress()` and I leave it alone.

In the light-intensity display, the first branch requires a non-null `getLightingBrightnessParam()` with configs. The `else if` for `GetSupportLightingBrightnessSetting(...) == 2` then calls `getLightingBrightnessParam().getLighting_level()` with no null guard. When the param is null and the support value is 2, that throws. I'll add the same null check to that condition, so a null param falls through to the later branches.

Tests should cover several cases. A firmware response with an empty `upgrade_task` must leave `hasNew` false and must not call `showHasNew`. A complete response should set it true. The failure path should run cleanly with a null dialog. A second IPC update should start with `progressNum` equal to 1. A device with a null brightness param and support value 2 should not crash.